In PendingPaymentSummaryMapper, toPaymentSummary takes a parameter called description, yet the value only ever fills partnerId in the widget view data. Callers and readers get the wrong idea about what to pass. The parameter and its doc comment should say plainly that a partner id is expected.

Right now toPaymentSummary(paymentSummary, description) builds PendingPaymentWidgetViewData, and the nullable string it is given is written to partnerId via description.orEmpty(). The KDoc also says "missing amounts or description" default to an empty string. The other mapper function in the class really does pass a description into createPendingPaymentSummaryViewDataUseCase.toUiModel. The name was probably carried over from there, but in this function it is wrong. Someone reading a call site could easily pass an actual description string and put garbage into partnerId.

The fix is a rename: the parameter becomes partnerId, the assignment becomes partnerId.orEmpty(), and the comment mentions partner id. Behaviour is unchanged, and null still maps to an empty string. The type and position stay the same, so positional callers keep compiling. I still need to check for any Kotlin call sites using the named argument description =, because those would break. A mapper test should check that a given partner id lands in partnerId and that null becomes "".